The topic detail screen, and others like it, no longer compile because the view lookups now come back as nullable and the code calls members on them directly. The screens must build again and behave exactly as before, including the refresh header and the post button.

In initView2 I look up the SmartRefreshLayout with findViewById and chain apply onto it to set the refresh header and the refresh listener. I look up the post button the same way and call setOnClickListener on it. The compiler now probably sees findViewById as returning a nullable type, perhaps because of a nullability annotation, so these direct calls are rejected. The same pattern appears in MoreTopicActivity, HomeSecondsVideoDetailActivity, BattleCommentInfoActivity, AICustomerServiceActivity, MiaoFaSiftV2Activity and in a dialog's findViewById, so it has to be fixed everywhere.

I'll assert non-null with !! at each lookup whose result is used right away. These views are required parts of the layout. If one were missing, the screen would already have failed at the first call, so failing at once keeps that behaviour. A safe call with ?. would be worse: a broken layout would silently lose the refresh or post handler. Plain assignments into fields, such as likeIcon = findViewById(...), are not part of the compile failure, so I leave them alone. To check the fix, the project should build cleanly, and on the topic screen pull-to-refresh should reload the detail and the post button should still open SendPostActivity.